The eye-care settings screens call BaseUtils helpers for time formatting and animated navigation whose names no longer match what the shared utilities are called or describe. Align these screens with the current helper names so the code stays consistent with the rest of the app.

EyeCareSwithActivity splits the stored eye-care range on "/". When there are at least two parts, it shows each through BaseUtils.formatTimeOfDay. Tapping the time row opens EyeCareTimectivity through BaseUtils.startActivityWithSlideAndFinish with false. The same helpers are used in SystemSettingActivity, EyeCareTimectivity and the login screens. The utilities are being renamed across the project: the formatter to formatAmPmTime, which says what it produces, and the slide launchers to the startActivityWithAnim family. Every caller has to move together or the build breaks.

I am renaming the call sites rather than keeping old aliases, so there is only one name per helper. I am not changing arguments, the split check or the finish flag. The parsing, including unpadded values like "7:5:00", still depends on the formatter itself, so I still need to check that it handles those. A test should confirm that a saved range shows the same labels as before and that tapping the row opens the time screen and closes this one.